The rotating tips on the paywall screen keep cycling forever. Once the tip animation starts, each run triggers the next one. Nothing ends that chain, so it keeps going after the paywall view has left the window. That wastes work and keeps the view busy in the background. The tips should stop cycling while the view is detached. They should pick up again if the same view is attached to the window again.

Right now runAnimation builds a fresh AnimatorSet whenever arrayText is not empty and wraps indexText back to 0 when it runs past the end of the list. The listener's onAnimationEnd increments indexText and calls runAnimation again, so the loop re-arms itself with no timer and no exit. The view also doesn't override onDetachedFromWindow, so leaving the window has no effect on the cycle. The last started set keeps running, and its end callback schedules the next one.

I'll keep a reference to the current AnimatorSet and add a stopped flag. In onDetachedFromWindow I set the flag and cancel the set. onAnimationEnd only advances and restarts when the flag is clear. The guard is needed, not just tidy: on Android, cancelling an AnimatorSet also delivers onAnimationEnd, so without it the cancel would start the next cycle straight away. I could cancel animationIn or animationRight instead, but those belong to other animations, and the tips set is the piece that drives the loop.

In the attach path I check the flag, clear it, and call runAnimation only if it was set. That keeps a first attach from starting a second, parallel loop. I still need to confirm what starts the tips on first show, probably onWindowVisibilityChanged or setup code. If that runs again on re-attach, the restart here could double up. A test should detach the view mid-cycle and check that indexText stops advancing and no new set starts. It should also check that re-attaching resumes a single cycle.